When a visitor opens a floor's menu and picks reply, the sign-in step does not lead back to replying properly, and the keyboard hint built for afterwards does not show the floor number as intended. After signing in, the keyboard should say which floor is being answered, such as "评论2楼".

In the reply branch of `RecommendMenu`, when `checkUserPan()` returns false, the code calls `LoginControlActivity.redirectIfVisitor` with `EBLogin.FROM_FLOOR_REPLY`. If that returns true, it calls `newFloorReplyParam` so the reply can resume after sign-in. The hint passed there joins "评论", `mRecommend.getExtInfo()` and "楼". `getExtInfo()` returns an ext object, not a number, so the text is probably that object's string form rather than the floor. The fix is to call `getExtInfo().getFloor()`. I also switch the login source to `EBLogin.OPERATE_REPLY`, which is probably the value the sign-in flow checks before resuming the reply. I still need to confirm how each value is handled there. The non-visitor path, `ReplyHintRunnable` run 100 ms later, stays as it is.

A test should cover this flow. Open floor 21 of post 9 from Bo's reply, so the hint first reads "回复Bo". Sign in as a visitor and pick reply from the `postMore` menu. The test should check that the user is sent to sign in, and that afterwards the keyboard hint names the floor from `ext.floor`, here "评论2楼", not Bo and not an object string. A floor with no `ext` could make `getFloor()` fail on null, so that case needs a look.